The EV charging confirmation popover no longer compiles against the shared modules it depends on. The swipe-to-confirm button, the payment vehicle-selection state type, the EV price and fee fields, the plug image accessor, and the parameter names of the header and payment-selection components have all been moved or renamed. The screen should build again and look and behave exactly as before: same prices and fees, same close or back icon, same payment selection, and the same animated slider. No visible change is intended. The screen just needs to keep working while those shared APIs evolve.

The confirmation screen builds its info table from an `EVPrice`. `feeText` looks up rates, then fees, and formats the fee amount divided by 100.0. It returns null so the fee row is omitted when either lookup is empty. `text` formats the rate's price divided by 100.0 and falls back to an empty string, so the price row is always shown. The header picks `icon_navbar_close` or `icon_navbar_back` from `state.isFirstPage`. The plug row draws `plug.templateImage`. `PaymentSelection` forwards the payment view state and the vehicle-selection state. In the SLIDER branch, `ConfirmationSection` renders a swipe confirm button and gives it the modifier that carries the animated vertical offset.

None of this is broken in logic. The problem is that the symbols it references have shifted. The swipe button now lives in `app.compose.lambdas` as `SwipeConfirmButton`, with `onSwipe` and `swipeConfirmButtonState` replacing `onSlidToEnd` and `state`. The parking confirm screen has already been moved onto the same component with those parameter names. The vehicle-selection type is now `products.StateMarker`. The fee field is `pricePerUnitTimes100` and the rate field is `pricePerUnit`. The plug image comes from `getTemplateImage()`. The header slot that used to be `content` is `dismissLogo`, and the payment component takes `paymentHandler`.

I'm doing a straight rename at each call site rather than adding local aliases or wrapper functions. A wrapper would keep the old names alive here and hide the migration. Parking confirm, one of the other screens being updated, goes directly to the new APIs, so consistency favours the same approach. I keep the divide-by-100.0 in both price helpers and keep the comment examples of 250 becoming "2,50 DKK" and 450 becoming "4,50 DKK". The fee field name suggests a ×100 value while the rate field doesn't, though. I'll check the model to confirm both are still in øre before assuming the divisor is right for each. I'm not changing the math as part of a rename.

The edge cases to preserve are the asymmetric null handling: fee returns null and hides the row, while price returns "" and still shows the row. The icon choice on `isFirstPage` must also stay, as must the rule that only the slider branch receives the animated modifier. For the header, the renamed slot has to hold the same icon lambda, which is worth a careful look. `dismissLogo` may have a different receiver or role than the old `content`. `confirmationState` stays typed as before and only its parameter label changes. Other screens that still use the old swipe button or vehicle-selection type probably need the same treatment, and I'll search the project for remaining references.

A test should pin down the formatting. Fee 250 should render "2,50 DKK" and price 450 should render "4,50 DKK". A missing fee should remove the row, and missing rates should still show an empty price row. A UI test should check the close icon on the first page and the back icon afterwards. It should also check that the slider state still renders the confirm text and fires the callback on a full swipe.